When someone opens a shared map file, the stops arrive, but the title the sender gave the map does not carry over in full. The title may appear briefly, yet the plan the receiver ends up with is not named after it. When the receiver goes to save, the title field does not offer the shared name. The receiver should see the sender's title on the opened map and get it offered again when saving, so a shared round keeps its name.

On import, ShowMapActivity adds the figures from the incoming map and sets mapTitle to map.title, which is probably what the current-route title item in the options menu shows. The project record, mapData, keeps whatever name it had, and that record is likely what the save dialog pre-fills and what loads the plan again. So the title sits in a transient field and is lost. My fix: when map.title is not null, copy it into mapData.name and persist it with PlanStore.saveProject right after setting mapTitle. A null title leaves the existing project name alone instead of blanking it. I'd rather not have the save dialog read mapTitle, because that fixes one screen and leaves the stored plan unnamed.

In ImportTest, sharedMapFileOpensThroughTheIncomingIntent currently starts with a long click and later builds an empty receiving map through the new-map dialog by hand. I'll have the sender make a named map, "Shared round", with a first stop using newMapWithStop. The receiver starts on its own map, "Mine", with no stop. After the file opens, the test checks that item_current_route_title reads "Shared round" and that the editTextTitle field in the save dialog shows the same. Reading the menu without picking an item needs the tapMenu helper to return the Menu and to only build it when the id is 0. That behaviour already lives in a private copy in MapsTest, so I'll move it into MapScreen and have MapsTest import it statically.